Some local variable names in the facility overlay say the wrong thing. The flag that says whether a facility was selected is called as if it tracked key presence. The squared zoom value is called a map scale, and a comment has to explain that it is really zoom squared. These names mislead anyone who reads the visibility filter. The names should say what the values are, with no change in behaviour.

In the selection filter, the boolean comes from selectedIds.get(id), and a null entry is treated as false. So it means "this facility is selected", not "the map has this key". Calling it hasKey invites the wrong reading: an id mapped to false does have a key, yet it is filtered out. In the zoom filter, mapScale holds getZoom() times getZoom(). The comment "this is actually the mapScale value squared" is itself muddled, and the later comment talks in terms of zoom². I'll rename these to selected and zoomSquared. Then the comment becomes unneeded and I can drop it, rather than keep a comment that corrects a name.

This is a pure rename, so the logic stays exactly as it is. That covers the null-as-false lookup, the strict > against clusterZoomLimit, and the max-zoom override. The same zoom-squared pattern appears in the outline overlay's blank and public area filters, so I'll rename those together for consistency. No new behaviour needs a test. The existing checks should still pass, for example zoom 7 hiding facilities and zoom 7.1 showing them, and an id that was never selected being excluded.